The code has collected redundant locals and dead assignments. There are aliases that only forward a value, unused arrays and strings, and a discarded `new LinkedList`. They trigger IDE and lint warnings and make the code harder to read. These should be cleaned out without changing any behaviour.

In subjectInputActivity, the series dialog copies `seriesDialogListener` into a local `dialogListener` only to pass it to `setSingleChoiceItems`. I can pass the field straight in. In the day-name method, the `temp` array is built from the localized `R.string.Mon` through `Sun` strings, but nothing appears to read it. The day matching works off `tempKR` and `temp2`. I still need to check the rest of that method before deleting `temp`, because if some branch does use it, removing it would drop localized-name matching.

The same kind of cleanup is due in the sibling activities. friendTimetableActivity has `which`, `data`, an unused `currentExtra`, an unused `day7`, and a shadowing `activity` local. manageSelectedTimeTableActivity has a temporary `colors` array. writeNoteWidgetActivity has a loop variable that is only copied. subjectEditActivity has unused `serId`, `gg`, `repeat`, `start` and `end`. Every removal has to leave side effects alone. `getString` calls are pure, so dropping them is harmless, and the `getInstance()` calls stay where they are. These are no-op refactors, so for a check I would rely on lint coming back clean and on the series dialog and day mapping behaving the same as before.